The resort screen's view model has fallen behind several APIs it depends on and has a few gaps. When a resort is opened by slug and no resort matches, the failure is only logged, so the screen has nothing to show the user. Friend location updates keep being applied even when the resort screen is not in front. The saved map style setting now holds a recording style rather than the resort screen's own style. The view model should build against the current settings, offline-maps, account-change and detail-loading APIs again. A missing resort should be kept in state for the screen to report once. Friend updates should be ignored while the screen is in the background.

Today, when the view model is created with a slug, the lookup runs on `Dispatchers.IO` and throws `NoSuchElementException` when `resortStore.getBySlug` finds nothing. The error branch only calls `Timber.e`, so the state never changes and the screen sits empty. `ResortState` is gaining a nullable `loadError` field for this. In the error branch I'll set it to the caught throwable, so the screen can read it and show it once. I'll also update the comment above the lookup so it describes the new behaviour.

Several call sites no longer match the APIs they depend on. `offlineMapsManager.mapStatuses` no longer seems to be a Flowable, probably just a Publisher. Wrapping it in `Flowable.fromPublisher` keeps the subscribe and `disposeOnClear` pattern the same as everywhere else in `initialize`. The settings change stream is now called `preferenceChanges`. Its keys stay the same, so the `when` on the preference key that feeds `updatePassState` and `updateMapFollowsDarkMode` doesn't change. The `when` over account changes only handles `PassChange`, `LoginChange` and `MetadataChange`. It needs an empty `else` branch now, probably because the change type is no longer sealed or has more subtypes. Those other changes don't affect this screen, so ignoring them is correct. For resort details, `execute(detailSingle)` becomes `detailSingle.execute { ... }`, the extension form Mavericks exposes, with the same reducer into `resortDetails`. `ResortState` also gains `hasPremiumMaps`, `mapOptionsEnabled` and `isOpen`, which `updatePassState` already writes.

The map style is the trickiest part. `slopesSettings.lastRecordingMapStyle` now holds an `app.records.MapStyle`, while this screen's state uses its own `MapStyle` with `Satellite`, `Free` and `Winter`. A cast or direct assignment won't compile. Two small private converters at file level keep the mapping in one place instead of spreading it through `setMapStyle` and `updatePassState`. Satellite maps to `MapStyleSatellite.SATELLITE` and Free to `MapStyleFree.FREE`. Everything else, both ways, falls back to Winter. So any other resort style gets stored as Winter and comes back as Winter, and I should check whether the resort `MapStyle` has other cases that this loses. For non-premium users `updatePassState` still forces `MapStyle.Free` whatever is stored.

For friend locations, I'll add a plain `updatesPaused` flag with `pauseUpdates` and `resumeUpdates`, for the screen to call when it leaves and returns to the foreground. The subscription to `beaconPlugin.friendLocations` stays active, and emissions are simply not passed to `handleFriendLocationsUpdate` while paused. That avoids tearing down and re-creating the subscription on every lifecycle change. Updates received while paused are dropped, not buffered, so after resuming the friend markers stay stale until the next emission. How long that lasts depends on how often `friendLocations` emits, and that needs a look. The flag isn't synchronized. That is fine only if the emissions and the lifecycle calls both run on the main thread, which I still need to confirm.

Outside this file, the screen has to call `pauseUpdates` and `resumeUpdates` from its lifecycle and must show `loadError`. Both changes belong with the fragment or activity that hosts this view model.

Tests should check four things:
- An unknown slug leaves `loadError` set to a `NoSuchElementException` and never calls `initialize`.
- A friend location emitted while paused leaves state unchanged, and one emitted after resume is applied.
- `setMapStyle(Satellite)` stores the satellite recording style, and a stored `MapStyleFree` reads back as `MapStyle.Free` for a premium user.
- An unrecognised account change doesn't trigger `updatePassState` or `updateUserInfo`.